The match detail page's instrumented tests check that the "资讯" tab can be selected, but nothing verifies what the "专家" (expert) and "资讯" (news) tabs actually show. A regression that leaves either tab empty, requests the wrong match, or drops fields such as the expert name, plan title, streak badge, "免费" label, news title or "赛前" tag would go unnoticed. Coverage is wanted that opens a match, switches to each tab, and confirms the expected items load and render for that specific match.

MatchDetailTest already has helpers: openWithTabs opens the detail page for a match id, tabIndex finds a tab by its title, and host.runUntil waits until a condition holds. The existing test selects the "资讯" tab and checks that vpMain.currentItem follows. It never looks inside the child fragments, so the expert and news lists can break without any test failing. I plan to add one test per tab. Each test opens match 7004, gets the tab's fragment through openTab, and waits until mAdapter holds two items.

For the expert tab, I assert the plan ids are "p1" and "p2" in that order. The ids come through expertRecommendInfo, so a null there fails the test. I also check that the rendered view text includes the expert name, the plan title, the "5连红" streak and "免费". Checking the real view text, and not just the adapter, catches binding mistakes in the item layout. I also check that server.received contains a request to /app/expert/getWinnowRedList carrying 7004, so the tab is shown to ask for this match's data and not a default one. The news test works the same way: ids "n7004a" and "n7004b", plus the headline and the "赛前" tag.

This depends on support code that probably still needs writing or checking. The fake server must return these fixtures for match 7004. openTab must select the tab and resolve the fragment as the given type. The texts helper must walk the view tree. BallGameDetailsNewsFragment and ExpertListFragment need their adapters reachable from the test. The waits use runUntil(10) because loading is asynchronous.